In the landscape book viewer, the curl pages get out of step with the book whenever the cover or a page image fails to decode. Every later page then shows, and gets edited as, its neighbour. If the activity is recreated while the image picker is open, the pick either crashes on return or lands on the wrong page. Touch handling also never records the vertical touch position. Each bitmap slot should always match its page, with slot 0 for the cover and slot pos + 1 for page pos. Picks should survive recreation, and both touch coordinates should be stored.

The loading task in doInBackground fills bitmapList in order. It adds the cover first, then at most one bitmap per page. The existing comment admits the flaw. If the cover image decodes to null, nothing goes into slot 0. If a page's images don't all decode, that page adds nothing. Either way every later page sits one slot lower than pos + 1. The rest of the activity indexes by page position, so the curl view shows the wrong page, and edits and redraws aimed at page pos hit the wrong bitmap.

I'd rather keep the invariant than teach each consumer about gaps. When bcover is null I'll add a transparent bitmap from ApplicationClass.crateTransperntBitmap(592, 417) in the cover's else branch. For pages, the per-page code has several branches, and at least one already adds a transparent 330x500 bitmap. Patching every failure branch separately would be fragile. Instead I'll record bitmapList.size() as sizeBefore at the top of each iteration. After the page's work, if the size hasn't changed, I'll add one transparent bitmap. That covers every path that adds nothing, and it can't double-add on paths that already add their own entry. The portrait CurlActivity gets the same treatment with its own placeholder size, so the two viewers behave alike.

The second problem is recreation while the picker is open. currentPagePos is a plain field, so after a rotation or process-level recreation it falls back to its default, and the returned pick would apply to the wrong page. I'll write it out in onSaveInstanceState under the key "currentPagePos". I'll read it back in onCreate when savedInstanceState is non-null, before anything else uses it. The calendar activities need the same for their currentPage.

The picker result also previews the first selected path in currenImageView, the view inside the edit dialog that launched the picker. After recreation that dialog no longer exists, so the field is null and setImageBitmap would throw. I'll add a null check to the selectedItems.size() > 0 condition. That condition guards more than the preview, so I still need to look at what else sits under it, such as the path replacement and the save. A recreated activity shouldn't quietly lose the user's pick.

Separately, onTouchEvent assigns event.getY() to ApplicationClass.TOUCH_X, overwriting the X it just stored. So TOUCH_Y is never set on ACTION_UP. That is a one-word fix, and the portrait activity has the identical line.

Tests should cover a book whose cover file is missing and one where a middle page has an undecodable image. In both cases bitmapList.size() should come out as pagesize + 1, and page pos should be at index pos + 1. A page that already adds its own transparent entry must still yield exactly one slot. An ACTION_UP should leave TOUCH_X and TOUCH_Y with the event's x and y. Finally, recreating the activity with the picker open should restore currentPagePos and return the pick without a crash.